A new Session always comes with an empty DeviceEntry, so the app cannot tell a report with no chosen client from one whose client fields are blank. The device should stay null until a client is picked, so the wizard can show that no client is set yet.

Today Session eagerly initialises device with a new DeviceEntry. Any code that asks whether a client exists sees a non-null object with empty fields, and that is ambiguous. I want device to stay null until a client is chosen, and I'll note this on the field. The wizard's client step can then show its import-client button when nothing is set, and a test should check that the button is shown on a fresh wizard. A placeholder flag on DeviceEntry would be the alternative, but null is simpler and matches how backupDevice already works.

The catch is that every caller that writes report.device.name straight after new Session() will now throw a NullPointerException. That includes this test's insertReport helper and the photo test. Each of them needs to create a DeviceEntry first, and so do the other test classes that build sessions. Production code that reads device probably needs a null check too. That still needs a look.